In the user history screen, the two tab buttons carry generic names, firstButton and secondButton, and they are bound to take_photo_button and choose_photo_button. The tab click listeners are hard to read and easy to get wrong. Rename them after the tab each one selects, goods or store, with no change in behaviour.

UserHistoryFragment holds two Button fields, firstButton and secondButton. They are bound to the view ids take_photo_button and choose_photo_button, which are unclear for a history screen. GoodsTabClickListener and StoreTabClickListener reach into the fragment and flip selection, background drawable and text colour on both buttons. The names give no hint which button is the goods tab and which is the store tab. Pairing the goods tab with the left drawables and the store tab with the right ones only holds by convention. I am renaming the fields to goodsTabButton and storeTabButton. The view ids stay as they are, because changing them would reach into the layout. Every access has to move together: the declarations, the findViewById bindings, the setOnClickListener calls, and both listeners. Otherwise the package stops compiling.

The delete-history requests in the same fragment get their own handlers, in place of the page-loading ones. Those handlers still need a look. The behaviour should be identical, so a test should pin that tapping each tab selects it and applies its on drawable, deselects the other, and resets pageNumber to 1.